HttpManager's request helpers misbehave in several edge cases. A POST with no parameters and no file should go out as an empty request, but today it does not. Text fields in a multipart upload lose Chinese characters such as names. A URL with a colon in its path, not its host, should not trip up client setup. A 204 reply and a 200 reply whose body ends before its declared length must both be reported as failures, never as success. The clients created for each call should not be left open. Tests should pin all of this down.

Right now openUrl, on a POST without a file, always wraps params in a UrlEncodedFormEntity. A null params list therefore fails before anything is sent, instead of going out as an empty POST. In the multipart branch each text part is built with StringBody(pair.getValue()) and no charset, so a value like 张三 does not reach the server in UTF-8. The same branch is copied in a second method further down, so both copies need the fix: a UTF-8 charset on StringBody, and an else-if on params != null. Each call creates its own HttpClient and never shuts down its connection manager. I'll keep the client in a variable outside the try and shut it down in a finally. The path that throws FcException on a non-200 status also shuts it down before throwing.

The colon case is about createHttpClient. It probably finds the port by looking for a colon in the raw string, so a path such as /a:b looks like a port. Reading the port from the parsed URI's authority is the sane fix, and I still need to look over that method for it. A 204 already fails the statusCode != 200 check. I want a test that keeps it that way, because a DELETE that returns no body is the easy case to "helpfully" treat as success later. The truncated body is subtler. The status is 200, so the check passes, and the failure only shows up while reading the entity. I need to confirm that the read path turns that IOException into an FcException and does not return a partial string.

In the test server I'll add /empty, which sends 204 with no body, and /cut, which declares 100 bytes more than it writes. The new test asserts that an empty POST echoes "echo:POST:" and that createHttpClient accepts the colon path. It checks that DELETE on /empty throws with status 204, and that GET on /cut throws with some code other than 200. I won't tie that last check to a specific code. The existing multipart test gains a Chinese field and checks it round-trips.